The application files screen needs its pages shown as tabs, each labelled with its own name, so users can see which set of an app's files they are looking at and switch between them. Today the pages have no tab labels. The tab names should come from the same list the pager uses, so each tab always matches its page. Without labels, the tabbed screen can't be read or used.

The shared callback class a_2 dispatches on an integer kind. Today it serves as an ActivityResultCallback for picker and scanner results and as a Function1 for the hot-search panels' item clicks. Kind 9, the edit bars' folder pick, copies or moves the selection to the picked path according to "ChooseMode". The application files screen is getting a ViewPager2 with a TabLayout, probably linked by a TabLayoutMediator, and that mediator needs a TabConfigurationStrategy to name each tab. I could write a separate small class for this. But the project already routes its small callbacks through this one class, so I make a_2 implement TabLayoutMediator.TabConfigurationStrategy as well and document kind 10 as the tab namer. That keeps the pattern consistent.

onConfigureTab sets the text from ApplicationFilesPagerAdapter.TAB_TITLES[position], so the titles live next to the adapter that builds the pages. The edge case is the count: TAB_TITLES needs at least as many entries as the adapter's item count, or indexing by position throws. Other files also need changes. The pager adapter needs its public TAB_TITLES, and the screen has to build the mediator with a kind-10 instance and attach it. Each tab fragment collects its files, edit mode and selection, which is handled elsewhere. A test should check that every position gets the matching title and that the number of titles equals the adapter's page count.